In the album loader, the video query's projection array is called thumbColumns. That suggests thumbnail columns, but it actually lists the video's own fields: ID, path, duration and display name. The name should say what the array holds so readers don't misread the query. Behaviour must stay exactly the same.

getAlbumVideoList builds a String array of MediaStore.Video.Media columns (_ID, DATA, DURATION and others) and passes it as the projection to the content resolver query on EXTERNAL_CONTENT_URI, sorted by DATE_MODIFIED descending. The variable is named thumbColumns even though nothing here touches the thumbnails table. I'm renaming it to plain columns. I considered something more specific, such as videoColumns, but the method only queries videos, so the short name reads fine. This is a pure local rename.

The array's contents and order stay as they are. The comment about DISPLAY_NAME being read later by getColumnIndex still applies, and so does the null-cursor handling. The variable's only use is the projection argument to the query, so nothing else in the method needs changing. Other files are getting similar naming cleanups, but none of them depend on this local. No new test is needed. An existing check that the album list still loads with paths and durations would confirm the projection is unchanged.